The empty command messages, such as PhoneInfoResp and the similar request and response classes, still read their retained unknown bytes through the method-style unknownFields() accessor. Meanwhile, PhoneInfoResp's encodedSize already uses the property. The message classes should read unknown fields one consistent way, through the Kotlin property. Mixing styles invites warnings and confusion, and everything derived from those bytes must stay in step: equality, hashing, copying, building and encoding.

PhoneInfoResp has no declared fields, so all of its behaviour rests on its unknown bytes. newBuilder, equals, hashCode, copy and both encode overloads call unknownFields(). encodedSize, however, already reads value.unknownFields.size. Both probably return the same ByteString, so this is not a behaviour bug today. It is an inconsistency, and the method form is likely the Java-facing accessor that Kotlin code should avoid. The same method-style calls appear in the other field-less messages, such as PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp, so I am updating them together rather than converting PhoneInfoResp alone.

I am replacing every call with property access and keeping the logic otherwise unchanged. The copy default parameter needs care. Its parameter is itself named unknownFields, so a bare reference there is at best unclear. I am writing this.unknownFields so the default plainly means the instance's bytes. Where SendArmReq and SetAccessCameraFileStateResp used a bare unknownFields(), I am switching them to this.unknownFields as well. Hashing stays uncached, as the comments say, and toString still prints nothing of the unknown bytes.

A test should pin the following. Two instances built from the same unknown bytes are equal and hash alike. Instances with different bytes are not equal, even though toString matches. copy() with no argument keeps the bytes, and newBuilder().build() round-trips them. Encoding writes exactly encodedSize bytes for both ProtoWriter and ReverseProtoWriter, and decoding those bytes gives back an equal message.